The hex helpers in ByteUtil carry long, uneven names, hexStringToBytes and bytesToHexString, and they are called all over the BLE adapters, the protobuf receive code and the tests. The wanted outcome is that ByteUtil exposes the shorter pair hexToBytes and bytesToHex, and that every caller in the project uses those names. Behaviour must not change. Output stays the same lowercase hex the tests compare against, and parsing still accepts the mixed-case command strings the adapters send. The aim is shorter, more readable calls in frame-handling code, with no change to any device protocol.

Today every conversion between byte arrays and hex text goes through ByteUtil.hexStringToBytes or ByteUtil.bytesToHexString. These calls sit in frame-building and logging code across the adapters. WlOneDeviceAdapter uses them in sendCommand, parseFrame, the clock-setting checksum path and parseData. YuKangDeviceAdapter uses them to buffer incoming data and decode the three blood-pressure bytes. WlOneJYZYDeviceAdapter uses them for commands and for the protobuf payload. SN_ReceiveProtobufLib uses them to turn the AuthResponse, the InitResponse and the SendDataRequest data into hex text. The long names add noise to lines that are already dense with string concatenation, as in "fe01" + String.format(...) + "27120002" + bytesToHexString(request).

There is no defect behind this. The need is naming. I want the pair to read as plain opposites, hexToBytes and bytesToHex. I am renaming rather than adding aliases beside the old methods. Keeping both names would leave two spellings for one operation, and callers would drift between them. So the ByteUtil methods get the new names and every call site moves over in the same change. The compiler then flags any caller I miss. ByteUtil.intToHexString is a separate helper used in the WlOne clock string. I leave it alone, because it does a different job and renaming it is outside this scope.

The main risk is a behaviour change hidden inside the rename. The method bodies must stay exactly as they are. In particular, output must remain lowercase, since the tests compare against literals such as "fe01", "0600120500001d0000" and the "534e0a002406" prefix of the written clock frame. Input parsing must still accept uppercase. WlOneDeviceAdapter builds "534E09000406" + str and passes it to the parser, and sendCommand documents commands like "534E06000407000011". Odd-length or non-hex input should behave as it does now. I am not tightening validation here.

Beyond the production callers, the tests need updating too. BleDevicesTest uses the helpers in its write-recording hook, in notify, in the UG-11 serial frame, in the weight-scale advertisement, and in the WL-ONE JYZY auth and wrapped-frame test. SnFrameRulesTest uses them in the sn() checksum helper, in feed(), in the 256-byte frame check, in the InitRequest packet and in the body() header check. Other modules that call ByteUtil probably need the same update, and a project-wide search for the old names settles that.

No new test is needed, because the existing suites already pin the behaviour that matters. They check the exact hex written for the AuthResponse, the clock frame prefix and its length of 26 characters, and the decoded uricacid, glucose and weight values. They also check that an InitRequest yields the same hex command as InitResponse, and that split notifications reassemble into a frame. If all of these pass unchanged after the rename, the conversion is byte-for-byte identical.